The pay module's item view binders and record screens no longer compile. The shared base classes renamed their template hooks. Item binders now override onCreateViewHolder and onBindViewHolder, and activities and lazy fragments now override onLoadData instead of initData. The recharge record binder and its sibling binders need to match so the recharge and consume record lists build and render again.

RechargeRecordViewBinder extends ItemViewBinder and overrides createViewHolder, which inflates pay_record_recharge. It also overrides bindViewHolder, which sets the coin amount with the unit suffix and formats payTime as seconds times 1000, using a long cast so the product does not overflow int. Both methods carry @Override, so once the base class calls its hooks onCreateViewHolder and onBindViewHolder, these methods stop overriding anything and the build fails. Without @Override, the old methods would simply be dead code.

I rename the two methods and keep their bodies, visibility and parameter types as they are. Inflation and binding, including the long-cast time conversion, stay the same. The same rename applies to ConsumeRecordViewBinder, IngotRechargeHeadViewBinder and IngotRechargeItemViewBinder. IngotRecordActivity and IngotRecordFragment switch initData to onLoadData. I still need to search the module for any other subclass or direct caller that uses the old names. A sensible check is that a binder's bound row shows the amount with its suffix and the correct time for a large seconds value like 1600000000.